If an init callback calls reloadSdk (or ensureInit) from inside its own onQfqInitSucceed or onQfqInitFailed, the SDK misbehaves. The callback it registers during notification is not answered once for the reload it starts. Every pending callback, including one registered from inside a callback, should be answered exactly once, for the outcome it is waiting on.

Right now notifyInit walks initCallbacks with a live iterator and calls iterator.remove() after each callback. When a callback reloads from inside onQfqInitSucceed, ensureInit adds a new callback to initCallbacks while that iteration is still running. It is the same thread, and notifyInit is synchronized, so the lock is reentrant and does not block anything. If initCallbacks is an ordinary list, the next iterator step probably throws ConcurrentModificationException. If it is a copy-on-write list, iterator.remove() throws UnsupportedOperationException instead. Either way the nested callback is not reliably answered once for its own run.

My fix is to take a copy of the pending callbacks, clear initCallbacks, and then notify from the copy. Anything added during notification lands in the now-empty list and waits for the next outcome, which the doc comment should also say. I'm also moving ensureInit's inline contains/add into addCallback, which presumably keeps the null and duplicate checks; that method still needs a look. The test should reload from inside a callback and check that the nested counter ends at exactly 1.